The adapter that builds rows for the user's uploaded media list casts every `findViewById` result to its concrete widget type, such as `TextView`, `ImageView`, `VideoView` or `LinearLayout`. With the current Android SDK these casts are redundant. The IDE and lint flag each one, and the file keeps widget imports that exist only to support them. This clutters the code and adds warnings around real issues. The row setup should read cleanly with no redundant casts and no imports kept only for them. The list must look and behave exactly as it does today.

When `ListViewUserData` has no recycled view, it inflates `user_data_list_item` and fills a `UserDataListViewHolder`. Each field is assigned from `rowView.findViewById(...)` with an explicit cast: three `TextView`s for the like count, view count and upload date, three `ImageView`s for delete, play and thumbnail, one `VideoView`, and two `LinearLayout`s. `findViewById` is generic in recent SDKs and infers its return type from the target, so every one of these casts is noise. The `ImageView`, `LinearLayout`, `TextView` and `VideoView` imports are there only for the casts. Once the casts go, those imports are probably unused in this file. I still need to confirm that nothing else in the file refers to those types by simple name before I delete the imports.

The fix is to drop the cast on each assignment and then remove the four imports. Inference depends on the declared types of the holder fields. Those declarations live in `UserDataListViewHolder`, and I should check them so that each inferred type still matches. If a field were declared as plain `View`, the assignment would still compile. The real risk is a field whose type is more specific than the actual widget in the layout. Today that fails with a ClassCastException at the explicit cast. After the change it fails the same way at the assignment, so behaviour does not change. The `setTypeface` calls right after the text assignments need the fields to be `TextView`s, which they must already be for this to compile.

The same cleanup applies to `newListViewUserData`, which has similar casts on its holder fields and the same imports apart from `VideoView`, so I'll change both adapters together. No logic changes, so the main check is that the project compiles. A quick instrumentation or manual check that the list rows inflate and bind without a ClassCastException is enough to pin the behaviour down.